The font-handling views refer to generated resource classes through names like R$styleable and R$string, which are not the normal source-level way to reach them and probably keep the modules from compiling. Custom font attributes should resolve through the usual resource class references instead.

Right now FontAdapter imports jalvero.replica.common.R$styleable and reads FontTextView and FontTextView_fontName through it before deciding whether to apply a custom font. R$styleable is the binary name of the nested styleable class. Java source normally reaches it as R.styleable after importing R, so the current form probably fails to resolve or is fragile against the generated R class. The fix is to import R and write R.styleable.FontTextView and R.styleable.FontTextView_fontName. The logic stays the same: obtaining the typed array, reading fontName, and the Utils.isNotEmpty check.

The same pattern appears in FontEditText, FontTextView, SudokuKeyboardButton, SudokuCellView (all against styleable) and GridGameTimer (R$string), so they all change together. The other files may still hold similar references and need a check. A test should check that a view inflated with a fontName attribute still gets its custom font applied.